Many `@Override` annotations in the codebase, including every overridden method in `GeneratedSchema`, carry a trailing comment naming the supertype, such as `// gnss.MessageSchema`. These comments add noise and are not checked by anything. At least one already disagrees with its class: `ConstantSupplier` implements `InstanceProvider`, but its comment names `gnss.ValueSupplier`. I want these annotations to stand alone across the affected classes, so readers are not misled by stale type names. The annotations themselves must stay, and behaviour must not change.

Every overridden method in `GeneratedSchema` has a `// gnss.MessageSchema` comment after its `@Override`. That covers `hashOf`, `makeImmutable`, `copyFrom`, `valuesEqual`, `mergeFromBytes`, `writeTo`, `isInitialized`, `mergeFrom`, `sizeOf` and `newInstance`. The class does implement `MessageSchema`, so these particular comments are accurate. The same pattern runs through many other classes, though, and the comments are hand-maintained text that nothing verifies. `ConstantSupplier` shows the risk: it implements `InstanceProvider`, while its `get()` comment says `gnss.ValueSupplier`. Once one comment has drifted, a reader cannot trust any of them.

I could keep the comments and correct the wrong ones, but that only resets the problem. The next renamed or moved interface would make them stale again. The `@Override` annotation already makes the compiler confirm that a supertype method exists, and any editor can show which type that is. So I am dropping the trailing comments everywhere rather than auditing each one. This includes those naming platform types like `android.os.Parcelable` or `java.io.OutputStream`, for consistency.

Edge cases: I keep the `@Override` annotations themselves. Removing them would lose the compile-time check. I only strip the comment that follows them, and I do not touch method bodies, modifiers or the explanatory comments inside methods and in javadoc. Those still carry real information, for example in `IntegrityTokenTask.onError`, `ProviderFactory.create` and `ProtobufTagAnnotation`. A few annotated methods come from `Object` or `Annotation` (`toString`, `equals`, `hashCode`). They keep their `@Override`, since the annotation is still valid there.

The same cleanup has to go across the other classes with the pattern, which I am doing in one sweep. This includes the settings pages, drawables, parcelables, proto messages and listeners. Nothing here affects runtime behaviour, so there is no new behaviour to test. What matters is that the project still compiles with every `@Override` intact and the existing tests still pass. A simple check would help keep this from creeping back. A lint rule or source search rejecting `@Override` followed by a comment on the same line would pin it down.